The Racer accessor named getLapHeat actually returns the per-index damage array, so every caller reads like a heat check when it is really a damage check. The name should say damage, so AI pit decisions, smoke, HUD frames and pit-stop code read truthfully.

In Racer, getLapHeat(index) returns damage[index], right next to an accessor that returns tireHeat[index]. That name invites mixing up the two arrays. In AiDriver, the pit logic takes the largest of the three values as maxDamage, works out a repair amount, and subtracts it. It reads correctly only if you already know the getter returns damage. I rename the accessor to getDamage rather than add a second getter, so only one name stays and it cannot drift.

Behaviour must not change, because the same array is read as before. I update every caller together: AiDriver, DamageEffects, TimingController, RaceHud and PitStopScreen. Otherwise the build breaks. setLapHeat keeps its name for now; I still need to check which array it writes to. Nearby comments still say "lap heat". A test should confirm that getDamage returns the damage values and that the AI repair amounts stay the same.